Logging across the driver app goes through several different facades: AppLogger in the base activity and push/database code, Logger in the bill fragments, DriverLog in the security library, and LogService in the foundation networking code. Log output therefore ends up in different places, and every caller depends on a different app-local logging class. We want one shared SDK logging entry point used everywhere, starting with BaseRawActivity's lifecycle logging, so that diagnostics are consistent and the old per-module logger classes can eventually go. The same level (debug or info) and the same message text should be kept at every call site.

BaseRawActivity logs each lifecycle step through AppLogger.getInstance(). It writes a debug line with logTag in onCreate, onNewIntent and finish. It writes an info line made of the class simple name, an event suffix and, for most events, the hashCode, in onCreate, onNewIntent, onResume, onPause, onStart, onStop and onDestroy. These lines matter because they are how we reconstruct which activity instance was alive when a report comes in. The problem is not the content of the lines but their destination. AppLogger is one of several parallel facades. Other modules call Logger, DriverLog, or LogService from the business API package, and each may route output differently.

The SDK already exposes ApiLogger in com.didi.sdk.business.api as the common logging entry point. Other modules are moving to it at the same time: the database helper and content provider, PushConnManager, the bill fragments, SecurityLib, the JS bridge module, and the foundation net LoggerProvider, which previously returned LogService. The shared interface works the same way here. It is a singleton reached through getInstance(), with debug(tag, msg), info(msg), error(...) and log(...). That makes this file a mechanical swap. I change the import and replace AppLogger with ApiLogger at every call site. I keep each method and argument as it is, so the message formats stay byte-for-byte the same and existing log searches still match.

I considered two alternatives. One is leaving AppLogger in place as a thin wrapper that delegates to ApiLogger. That would hold off churn, but it keeps the extra layer, and other files are being moved directly, so this file would be the odd one out. The other is introducing a per-class logger field. That is unnecessary because every call already goes through getInstance(). Calling ApiLogger.getInstance() inline matches the surrounding migrated code.

Edge cases are limited. I need to check that ApiLogger has debug with a tag-plus-message signature and a single-argument info; the other migrated call sites show a single-argument info but no debug call, so I should confirm before assuming. finish() and onDestroy() log around activityStack removal and super calls. I keep the existing order so that the finish line is still written before super.finish(), and the onDestroy line after removal but before super.onDestroy(). Nothing about activityStack, handleIntent, the paused flag, or the broad-order and collect logic in onResume changes.

Beyond this file, any remaining references to AppLogger, Logger, DriverLog, or LogService elsewhere still need a look. If any are left, the old classes cannot be removed yet and output stays split. I should also check whether those old classes carried configuration, such as log level or file sinks, that ApiLogger needs to reproduce.

For tests, the key check is that each lifecycle callback still emits its info line with the expected class name, event suffix and hashCode, now through ApiLogger, and that the debug lines still carry logTag. A test that drives an activity through create, start, resume, pause, stop and destroy with a captured ApiLogger sink would confirm both the messages and their order. The build itself does not confirm that no import of the old AppLogger is left in this file, since an unused import still compiles.